OrderViewModel's request methods push whatever the repository returns straight into their success LiveData. A reply carrying a server error code therefore reaches observers as a success. The matching error LiveData, such as mOrderListError and selectAmountIfCancelError, are declared but never fire. updateInvoiceStatus also publishes the server's raw string reply as its success value.

Every request should split its reply. Real successes go to the success LiveData. Server-side failures go to the error LiveData with their code and message. A successful invoice status update should post the fixed marker "success", so screens can react reliably.

Each public method on OrderViewModel wraps its request in launchGo and, inside the block, calls something like mOrderListSuccess.postValue(repository.getOrderList(createTime)). Nothing checks the response, so the success LiveData receives the whole reply whether the server succeeded or not. The second lambda only turns thrown exceptions into a toast. As a result, the *Error LiveData declared next to each method are never set by these paths.

Per-request helpers already exist as OrderViewModel extensions built on executeResponse. The getOrderList helper, for example, calls repository.hisOrders and sets mOrderListSuccess.value on success or mOrderListError to a ResponseThrowable on failure. They are never reached, because several share a name with the member method: getOrderList(createTime) and getOrderListV2(createTime, type) share its parameter list too, and updateInvoiceStatus shares the name only. In Kotlin a member always wins over an extension with the same signature, so those helpers are dead code. The updateInvoiceStatus helper has drifted further. It takes billIds as ArrayList<String> while the member takes ArrayList<Int>, and on success it sets the value true, which doesn't match updateInvoiceStatusSuccess being a MutableLiveData<String>.

I'll give the helpers distinct names (getOrderListTask, getOrderListV2Task, updateInvoiceStatusTask) and have each launchGo block call them instead of posting the raw reply. For updateInvoiceStatusTask I'll align billIds to ArrayList<Int>, switch to the success/error parameter names of executeResponse, and move the success side into a separate unit that posts the "success" marker. The KDoc on the member will say that instead of promising the server's string. The other methods get the same routing: getUserInfo, checkToken, getCurrentOrder, selectAmountIfCancel, queryAXBPhone, queryInvoiceApplyInfo, queryInvoiceOrder and queryInvoiceOrderDetail. Some become plain extension calls. Others become small invokable units constructed with this@OrderViewModel and called immediately. I need to confirm that each of those, such as checkTokenCoroutine, SelectAmountIfCancelCoroutine and QueryInvoiceOrderDetailCoroutine, actually exists with matching parameters and writes the right pair of LiveData. Only a few are in front of me in full.

I'm keeping launchGo rather than rewriting each method around executeResponse inline, the way OfficialVehiclesViewModel currently does. launchGo still supplies the exception toast, the completion lambda and the trailing false flag, and those stay exactly as they are. The dialog is still dismissed on completion where it was before, so it closes after both outcomes, and the methods with an empty completion lambda keep it empty. Putting the split into named helpers keeps the view model thin. It also matches the direction of the parallel work in OfficialVehiclesViewModel and MainViewModel.

One behavioural detail to check: the old code used postValue, but the helpers I've read assign .value. That is only valid on the main thread. It is probably fine if launchGo runs on the view model's main-dispatched scope, but I should verify that before relying on it. Observers will also see a change in what arrives. Where the success LiveData used to carry the whole response, a helper may now post result.data instead. The order list helper does exactly that. Each observer's expected type has to be checked against its helper.

Tests should use a fake repository. For a reply with a non-success code, the matching error LiveData must get a ResponseThrowable with that code and message, and the success LiveData must stay untouched. For a successful reply, only the success LiveData must fire. updateInvoiceStatus must post exactly "success". A thrown exception should still produce the toast, and the methods with a dismissing completion lambda should still call dismissDialog on both outcomes.